The first KYC onboarding screen still fetches its configuration through the old standalone API client and an old callback package. Other onboarding screens are moving to one shared network client. This screen should move too, so the config request uses the same client setup and service as the rest of the app, without changing what the screen shows.

Today `KYCFirstFragment` sets a request listener on the application repository. It then calls `ApiClient.init` with the repository's context, queues `getApiService().getConfigs()` with a `ConfigCallback`, and observes `configResult` on the activity. The other onboarding and KYC screens are being moved to `SeltaVexApiClient` or `DocumentApi` under `app.network`. If this fragment kept the old client, two network setups would live side by side, and the old `network` and `repository` packages could not be retired.

I'll follow the pattern the other callers use. First `SeltaVexApiClient.FACTORY.getInstance(context)` prepares the client, and then the call goes through `mApiServices`, where the config endpoint is `bizConfigs`. The order matters: the instance has to exist before `mApiServices` is read. The `ConfigCallback` import moves to `app.repository`, and the callback and the `configResult` observation stay as they are. A test should check that the config request goes through the new service and that its result still reaches `configResult` and the observer on the activity.